Notification list rows are bound in a different type order than the one used to pick their layout. The view-action check runs first, while the view-type choice tests share types first. A type that falls in both lists could then be bound with the wrong layout and crash. Binding should always agree with the chosen view type.

Right now the bind method tests isViewAction on the notification type first and casts the data binding to NotificationTypeViewActionBinding. The comment above it says getItemViewType tests share types first, and that the two orders only agree today because no type in both lists is a share type. That holds by accident. If a share type is ever added to the view-action list, getItemViewType gives it the share layout, but binding would cast that binding to the view-action class and fail at runtime.

I don't want to reorder the whole if/else chain, because that touches the other branches. Instead I'll guard the view-action branch with !isShareAction(notification), so share types fall through to whatever later branch handles them, matching getItemViewType. I still need to check that isShareAction takes the notification, not the type, in the same way getItemViewType calls it. A test should bind an item whose type is in both lists and confirm it gets the share binding with no cast error.